The UI tests that drive the ATS wizards each carry their own copy of the code that answers GTK's native file chooser through SWT internals. The three copies already differ in small ways, and any fix has to be made three times. The conversion test also reads its sample annex from a classpath resource of its own, separate from the sample the conversion tests use. I want one shared way to answer the chooser and one sample file. The conversion test should also check that the wizard does not offer Finish before a format and file are chosen.

Today the conversion test's Respondedor runs on a 100 ms timer. On each tick it first calls its own responderSelectorArchivos. That method walks gtk_window_list_toplevels looking for a visible GtkFileChooserDialog and gives it a URI. While paso is below 3 the URI is the annex. After that it is the destination, plus gtk_file_chooser_set_current_name. Once gtk_file_chooser_get_uri reports that URI, the method accepts with gtk_window_activate_default. It keeps a selector handle and an aceptadoEn step so it doesn't answer the same dialog twice. The validation and generate/import tests have near copies of the same loop with their own flags, and all three import Converter, GTK, OS and GTK3 from SWT's internal packages.

The real problem is that duplication. Each copy handles open versus save a little differently. The import test sets the current folder and keeps the proposed name, and this one sets the name explicitly. Any change to how the native dialog is driven has to be repeated in every copy. I'm moving the logic into PruebaUI as responderSelectorArchivos(File, boolean). It treats an existing file as one to open and a missing one as one to save. The boolean says whether to keep the name the program proposes. It returns whether a chooser is open. PruebaUI keeps a static selectorAtendido, so the per-test selector and aceptadoEn fields go away and the internal GTK imports leave the test classes. Here the call is responderSelectorArchivos(paso < 3 ? anexo : destino, false). The annex exists, so the chooser is answered for opening. The destination does not exist yet, so it is answered for saving, with its own name because this test doesn't rely on a proposed one.

I'm keeping the logic as a static helper rather than a base class or a shared Respondedor. The three Respondedor classes differ a lot in their wizard steps, and only the chooser handling is common. A plain function called from each timer fits how PruebaUI is already used, for example with pulsar and boton.

Edge cases: the chooser loads its folder in the background, so acceptance has to wait until the selection matches. Otherwise Enter could accept before the file is set. The helper must also not re-answer a dialog it already handled while GTK is still tearing it down. That is what selectorAtendido is for, and I need to check that a second chooser later in the same run (open at step 1, save at step 3) is still picked up. The `|| buscando` guard stays in the caller.

For the sample file I'm dropping the getResourceAsStream("/convertir/at_2007.xml") copy. The test copies ../003_validacion/src/test/resources/conversion/at_2007.xml instead. That relative path only works because the tests run from the module folder, and a comment should say so. Whether the local copy of the resource can then be removed still needs a look. The InputStream import goes and Paths comes in.

The new check: at step 0, before pressing the format button, I record whether the "Finish" button is enabled into finishAlAbrir. After the wizard has run and the paso == 3 assertion passes, I assert it was false. I read the flag inside the timer but assert outside it, inside the realm block. That way a failure probably surfaces as a normal test failure rather than being lost in the timer callback. The test should therefore pin down three things: Finish starts disabled, the flow still reaches step 3, and the converted file lands at destino.